The database write lambdas, such as the PersonalInfo one, implement an unclear one-argument interface named H5.l_2 through a method called i. Kotlin callers and the Room/coroutine plumbing expect the standard Kotlin one-argument function type. These classes should be ordinary Kotlin function objects called through invoke, so they plug in wherever a Function1 is accepted.

EntityWriteLambda holds a kind, a DatabaseHolder and a PersonalInfo. Its single-argument method picks an update for kind 0, an insert for kind 1, and a delete otherwise; the delete returns the unit value. The only problem is the contract. It implements H5.l_2 with a method named i, so anything written against Kotlin's Function1 cannot take it without an adapter. I am switching the class to kotlin.jvm.functions.Function1 and renaming i to invoke. The body and the kind dispatch stay as they are.

I could wrap each instance in an adapter instead, but the sibling lambdas are getting the same rename. That covers the Education, EducationItem, InterestItem, ExperienceItem and LanguageItem writers, ResumeObjectiveUpdateLambda and FragmentNavigationLambda. The H5.a_2 and H5.p_2 implementers move to Function0 and Function2. Doing the rename everywhere is cleaner than keeping two calling conventions. Every call site that still calls .i(...) on these objects has to change too, and that still needs a look. A test should check that invoke with kinds 0, 1 and another value reaches update, insert and delete, and that the delete path returns Unit.